The moment "liked by" line renders incorrectly in several cases. The label after the names carries a stray word ("place") instead of a plain space. A liker with no name shows the literal text "null", and every tap target after it points at the wrong person. The first name's tap target starts inside the leading padding rather than on the name. The like icon is drawn even when it should not be. Re-layouts can also ellipsize the text a second time. The line should show clean text, correct tap targets, and stay stable on re-layout.

Today the view builds the text from four leading spaces and then the names joined by commas. It appends a suffix, `likedLabel`, which is the "liked" string plus `spacer`. `spacer` is currently " place", which leaks a stray word into what users see, so it should be a plain space. Click spans come from `findCommaIndices` and `applyLikeSpans`. The first span is hard-coded to start at index 1, and each later span starts on its comma. The icon span always covers index 0..1.

The mis-targeted taps come from the name loop. `builder.append(likeUsers[i]?.userInfo?.name?.replace(...))` appends "null" when the name is missing. The existing comment says this shifts every later span by four characters, because the span for that user is treated as zero-length. I will append an empty string with `?: ""` so the text agrees with the span layout. I prefer this to adding a placeholder name, since the spans already expect nothing there. The hard-coded start of 1 puts the first clickable range over the padding spaces. I will start it at the first non-space character instead. When the string is all spaces, `indexOfFirst` returns -1, so I coerce the result to at least 1. That keeps the old lower bound and never yields a negative index.

The icon is only wanted when there is more than one like, so I gate `setSpanTo(drawableSpan, ...)` on `likeCount > 1`. I will still check what `likeCount` is, and that the single-like path looks right without the icon. In `refreshLikeText`, the guard that skips re-ellipsizing checks `startsWith(likedLabel)`. The label is probably placed after the names in the final text, so that check almost never matches and relayouts ellipsize again. Switching it to `endsWith` fits where the label likely sits, but I want to confirm that the ellipsized output really ends with `likedLabel`. The comments about the leading spaces and the skip condition need updating to match.

Tests should cover a list containing a null-name user, checking that "null" never appears and that clicks on later names resolve to the right uid. They should check that the first span begins at the first non-space character, and that an all-space string still gives a start of 1. They should check the icon appears only when the count is above one, that the label ends in a single space, and that calling `refreshLikeText` twice leaves the text unchanged.